The eighth corner finder's curvature graph does not measure curvature. Each value is the slope angle of one step divided by that step's length. On a stroke drawn at an even pace, every side of a shape gives a flat run of values, so the corners don't stand out. If the pen rests on the same point, the value becomes NaN. Curvature should show how much the stroke turns per unit length, so that corners of evenly drawn shapes are found and pauses do no harm.

At present, `calculateDirectionGraph` takes `Math.atan` of dy/dx for each adjacent pair and divides it by `calcDistance`. That is an absolute heading per unit length, not a turn. On an evenly paced square, each side produces the same value at every step, and the corner barely differs from its neighbours. `atan` also folds opposite headings together: leftward and rightward both come out as 0, and vertical steps give ±PI/2. A repeated point gives 0/0, which is NaN, and that NaN then sits in the curvature list.

I will switch to `Math.atan2` so the heading covers all four quadrants. I will keep the previous segment's heading and use the difference between the two headings as the direction. Curvature becomes the absolute value of that change divided by the distance. The first segment has no predecessor, so it gets a change of 0. A zero-length step carries the last heading forward and gets curvature 0 instead of dividing by zero. Taking the absolute value matters because a clockwise corner should count as much as an anticlockwise one.

The unchanged "possible problem" block with its two range checks now receives a heading difference instead of an atan result. The old comment saying the checks never change the value no longer holds, so I need to look at what those checks do with this new range. The test should draw a square evenly, anticlockwise and starting leftward, with one repeated point midway along the first side. It should then assert that the corners at 100,100, 100,196 and 196,196 are among those found.